Plan-route screen tests cannot reach the fragment's view model or its tab-activity communicator, so they cannot check or stub them. Also, the fragment must keep finding its map root fragment now that the tab-activity communicator exposes the current root fragment differently.

Right now PlanRouteFragment keeps viewModel (the viewModels-delegated PlanRouteViewModel) and the lateinit activityCommunicator private. A test in the same module therefore has no way to inspect the view model's state or swap in a fake TabActivityCommunicator. The smallest fix is to widen both to internal. That opens them to the module's tests without making them public API. Opening the whole fragment or adding test-only setters would be heavier. routesViewModel, mapCommunicator and the rest can stay private because tests do not need them yet.

In the attach path, the fragment casts the activity to TabActivityCommunicator and reads currentRootFragment as a property. The interface is probably changing to a getCurrentRootFragment() function, so this call site has to switch to the function. Every other implementer and caller of that interface needs a look too. The cast still throws if the host activity does not implement the interface. A test should show that mapRootFragment ends up as the communicator's current root fragment, and that viewModel is readable from a test.